The contact detail callback does not line up with the contact detail screen. It writes the loaded detail and the business-card picture keys into fields that are not the ones that screen uses, so the code does not build, or the screen never gets its data. The callback should fill the screen's own detail and picture-key fields so the detail view and card pictures show correctly.

Right now `ContactDetailCallback.onSuccess` stores the result in `activity.contactDetail` and collects picture keys into `activity.sortLetters`, then hands `sortLetters` to `rvBusinessPic.setRemoteData`. `PhoneContactDetailActivity` keeps the detail in `phoneContactDetail` and the keys in `cardPicKeys`. `contactDetail` is the add screen's field name. `sortLetters` reads like the pinyin-letter list that `sortContacts` builds, so reusing that name risks mixing card keys into contact sorting. I'll point the callback at `phoneContactDetail` and `cardPicKeys` rather than renaming the activity's fields, because the rest of the activity already reads those names. `ParticipantsCallback` has the mirror mix-up: it refers to `phoneContactDetail` and `tagAdapter`, while `PhoneContactAddActivity` holds `contactDetail` and `participantAdapter`. That needs fixing too.

These fields are private, so they have to become package-private for the callbacks to reach them. The clear-then-add loop stays, so repeated loads don't stack keys. A null `getCardPic` would still throw, so I'll rely on its contract. A test should load the detail twice and check that `cardPicKeys` holds exactly one copy of each key and that `phoneContactDetail` equals the result.